BottomDividerDecoration, which draws a single divider under the last adapter item, still depends on the app's own recycler layer in app.recycler: its ItemDecoration, ViewHolder and RecyclerLayoutParams types, plus internal hooks such as RecyclerView.getChildViewHolderInt, a holder's ownerRecyclerView and getAdapterPositionInRecyclerView. The rest of the list code is moving onto the standard androidx RecyclerView. This decoration should do the same, relying only on the public androidx API, with its drawing behavior unchanged.

Today the class extends app.recycler.ItemDecoration. To find each child's adapter position it uses the static RecyclerView.getChildViewHolderInt, then the holder's ownerRecyclerView field, then getAdapterPositionInRecyclerView. None of these are public androidx methods. The top edge comes from casting the child's layout params to RecyclerLayoutParams and adding bottomMargin. Other decorations, such as SpacingItemDecoration, and the adapters are being switched to androidx types, so this class would otherwise be left calling hooks that go away.

I'll extend RecyclerView.ItemDecoration and use androidx's RecyclerView.ViewHolder. The holder comes from the instance method recyclerView.getChildViewHolder(child). The owner is holder.itemView.getParent() cast to RecyclerView, and the position comes from owner.getChildAdapterPosition(holder.itemView). This matches what SpacingItemDecoration gets, so both decorations resolve positions the same way. The null checks on holder and owner stay. A view with no adapter position keeps -1, so during removal or animation it should probably not match the last item. Someone still needs to confirm how that -1 compares with itemCount - 1 when the adapter is empty. The layout-params cast becomes RecyclerView.LayoutParams. The comment above it still names RecyclerLayoutParams, so I'll check whether it should name the new type. The left, top and right math is unchanged.

A test should check that exactly one divider is drawn, starting at child.getBottom() plus bottomMargin under the last attached item and spanning from paddingLeft to width minus paddingRight. With width 1080 and right padding 16, right should be 1064. It should also check that nothing is drawn when the last item is scrolled off.